The code does not compile. Catch clauses in TransactionSummary and SaveTransactionsAction name the nested exception types of CompressionUtils with a `$` separator, which Java source cannot resolve. These references need fixing so the project builds and the decoding-failure fallbacks work again.

In TransactionSummary, the request-byte and response-byte tallies call the body-length getters inside a try block. That block catches CompressionUtils$ContentEncodingException and CompressionUtils$UnsupportedContentEncodingException, then falls back to getTotalBytes or getTotalRequestBytes. The `$` form is the binary name of a nested class. As a source identifier it names a top-level type that probably doesn't exist, so the compiler rejects it. The fix is to write the qualified names, CompressionUtils.ContentEncodingException and CompressionUtils.UnsupportedContentEncodingException. Importing the nested types would also work, but the qualified form keeps each reference self-describing and matches how the other call sites read.

The fallback logic stays exactly as it is. I'm not touching which total is added in the response branch; only the type names change. SaveTransactionsAction needs the same correction in its two separate catch clauses around getDecodedResponseBody. Other files likely use the `$` form too, so I'll search the whole project for it. A test should show that an unsupported or broken content encoding lands in the fallback path rather than escaping.